Toast calls across the archive and file-management code pass a bare `0` as the display duration. This happens in the compression-result messages, the folder-creation and rename feedback, the share checks and the project-creation notice. Someone reading a call such as `Toast.makeText(context, message, 0)` or `ToastHelper.showToast(..., 0)` has no way to tell what that zero means without looking it up. It could easily be mistaken for "no duration" or an unused flag. Every one of these calls should state its duration by its meaning, so the code reads clearly. What users see should stay exactly the same: the same short toasts.

Right now every toast in `FileArchiveManager` passes the literal `0` as its last argument. That includes `showCompressionResult`, the second compression summary that posts to `PhotoViewActivity_onDestory`, `showOperationCompleted`, the permission-failure summary, the folder-creation branches, and the missing-photo check before the rename dialog. Some go through `Toast.makeText` directly and others through `ToastHelper.showToast`. The same pattern repeats in the dialog click listener, the rename handler, the project-creation task, the execution-completed callback and the copy path in `ViewClickListener`. Some of those use `StringUtils.showToast`.

Nothing here misbehaves. The issue is readability. A zero in the final position of a toast call tells the reader nothing, and it invites wrong guesses when someone later adjusts a message. I want each call to say "short" in words. The platform already provides a name for this, and `Toast.LENGTH_SHORT` is the value Android defines as 0. Swapping the literal for that constant keeps the integer passed identical, so no toast becomes longer or shorter.

I could define a project-level constant instead, or change the helper signatures to take a boolean or an enum. A project constant would only add a second name for something the framework already names. Changing `ToastHelper.showToast` and `StringUtils.showToast` would spread to every caller and alter their contracts for no practical gain. Using the framework constant keeps each call self-explanatory and leaves the helpers alone. Before I commit to that, I need to confirm that the fourth parameter of both helpers really is a duration they forward to `Toast.makeText`. That is probably the case, but a quick look at each helper will settle it.

I am changing only the duration argument. The message-building logic stays exactly as it is: the `StringUtils.newBuilder(summary, "。\n")` concatenation, the appended failure-reason strings, and the `failCount > 0` condition that picks between the two texts. This file already calls `Toast.makeText`, so `Toast` is presumably imported here. In the callback task, the progress-dialog completion code and the rename handler, `Toast` is not currently imported, so each of those needs `android.widget.Toast` added or it will not compile. The click listeners need their imports checked as well.

The one edge case worth naming is the value itself. Replacing `0` with `LENGTH_SHORT` is only neutral because the two are equal. I must not use `LENGTH_LONG` anywhere by habit, since that would visibly change how long messages stay on screen. While sweeping, I should also look for any other toast call in the project that still passes a bare `0` or `1`, so the convention ends up consistent rather than half-applied.

There is no behaviour to assert in a new test, because nothing observable changes. What matters is that the project still compiles with the added imports, and that a search for toast calls ending in a literal zero duration comes back empty. If any existing UI tests check toast text, they should pass unchanged. That is a useful sanity check that the message strings were not disturbed along the way.